Calls that look up language settings across the Swing forms and services still pass bare numeric group IDs such as 5, 8 and 1. Nobody can tell which settings group is meant, and the numbers are easy to mistype. Each lookup should name its group in a readable, consistent way, with no change in behaviour.

In VyberFirmyDialog the window title comes from WSConfig.getLangSetting(5, "vyberFirmy"). If the lookup returns null, the code falls back to something else. The 5 carries no meaning at the call site. The same numbers turn up in many places: 5 for form titles, 8 for bean property labels keyed by class name, and 1 for the help action. They reach WSConfig.getLangSetting, WSConfig.getTitle and the bundle's getLangSetting. I want a single named definition for each group and every caller pointing at it. A separate constant in each class would keep the duplication and invite drift.

The plan is to reference WSBundleConstants.GID_FORMS_INFO here, which means adding the import. This must be purely a naming change, so the constant has to equal 5, and GID_BEANS and GID_ACTIONS have to equal 8 and 1. That is worth checking before the sweep. The other callers across forms and services switch in the same way. A test should pin down those three values, so a later renumbering cannot silently break title and label lookups.